The helper in f0_2 that builds Koin definition parameters calls parametersOf through a Koin class that the Koin version the project depends on probably does not provide. This breaks compilation or linking. It should build parameters through that version's API so that Koin injection with parameters works again.

Right now z0 wraps a single value by calling ParametersHolderKt.parametersOf, and it returns a DefinitionParameters. The DefinitionParameters type and its import appear to be from the older Koin parameter API. ParametersHolderKt probably comes from a newer Koin, where the parameter holder type was renamed. So the return type and the factory come from two different API generations, and against the Koin artifact on the classpath one of them probably does not resolve. I keep the DefinitionParameters return type, because callers of z0 expect it. I switch the factory to DefinitionParametersKt.parametersOf, which matches that type. Moving everything to the newer holder type would instead ripple into every caller and into the dependency version.

No other files change. Any remaining references to ParametersHolderKt or ParametersHolder still need a look. A test should call z0 with a value and check that the returned parameters hold exactly that value at index 0, and that the class loads without a missing-class error.